The humanoid model's pose method sets its part angles and pivots through the field names yaw, pitch, pivotY and pivotZ. The other renderer models write the same values through rotateAngleX, rotateAngleY and rotationPointY/Z. HumanoidModel should use that same field naming so it matches the rest of the model code and does not depend on a second set of names for the same data. The pose it produces must not change.

Right now the pose routine in HumanoidModel sets head.yaw from f3 and head.pitch from f4, each divided by 57.295776 to convert degrees to radians. It pins the arms at pivotY 3, pivotZ -1 and pitch -0.75. It swings the legs' pitch with cos(f·0.6662)·1.4·f1·0.5, adding π for the right leg, and zeroes both legs' yaw. Other models already use rotateAngleX/rotateAngleY for these values: the spider model and the biped model, whose head rotations are being changed to match. So this class is the odd one out. That probably means it is written against field names that the shared part type either does not have, or has only as duplicates.

My fix is a straight rename at every assignment. Yaw becomes rotateAngleY, pitch becomes rotateAngleX, and pivotY/pivotZ become rotationPointY/rotationPointZ. Every expression and constant stays as it is, and so does the order of the `if (disabled) return;` checks between assignments. I could add aliases on the part class instead, but that would keep two names for the same data. I also need to check which part class the head, arms and legs fields are declared as. The bird model is moving to ModelPart3, and I should confirm that HumanoidModel's parts expose the rotateAngle/rotationPoint fields.

Other files still using the old names have to move with this. A test should pin down the resulting values. With f3 = 90 the head's rotateAngleY should be about 1.5708. With f = 0 and f1 = 1, the left leg's rotateAngleX should be 0.7 and the right leg's about -0.7. The arms should sit at rotationPointY 3, rotationPointZ -1 and rotateAngleX -0.75.